When a layout definition contains more than one dgm:desc or dgm:title element, each new one overwrites the earlier parsed object without releasing it. The earlier object's resources leak. Repeated elements should leave no orphaned objects behind, so parsing malformed or unusual documents stays clean.

In LayoutDefinition2's child-element handling, a dgm:desc element goes through Description.parse and a dgm:title element through Title.parse. Each result is assigned straight into this.description or this.title. Nothing checks whether a value is already there. The objects these parsers return are probably reference-counted or pooled, since they have a release method. So a second occurrence of the same element drops the first object without releasing it. Last-one-wins is acceptable here, but the lost object is a leak.

The smallest fix is to release any existing description or title before assigning the new one, guarding against null on first use. Rejecting duplicates or keeping the first one would change which value the parser yields, and that isn't what I want. The other fields in the same method, such as colorData and styleData, are assigned the same way and probably deserve the same check later. A test should feed two dgm:title and two dgm:desc elements, then confirm that the first objects get released and that the last ones are kept.